ToastflixActivity still imports FeatureFlags and ScriptInjector from the old `web` package and calls `ScriptInjector.addDocumentStartScript`. Those helpers now live elsewhere with a renamed injection method, so the activity no longer compiles. It needs to use the current location and API while keeping the fetch-redirect script working.

The activity imports `web.FeatureFlags` and `web.ScriptInjector`. Before loading the site, it registers a script that wraps `window.fetch` so that POST cache requests for the toastflix origin are redirected to the local proxy. It registers that script with `ScriptInjector.addDocumentStartScript(webView, ...)`. The helper classes have moved to the `webcompat` package, and the injection entry point there is `inject`. The old references therefore no longer resolve. The fix is a straight retarget: point both imports at `webcompat` and call `ScriptInjector.inject` with the same WebView and the same script string. I don't add a shim or keep the old package alive.

What still needs a look is whether `inject` keeps document-start semantics. The fetch wrapper has to be installed before the page's own scripts run, or early cache requests will slip past the proxy. I also need to check whether other callers of `FeatureFlags` in this file depend on renamed members. A test should confirm that the fetch override is active on first page load and that matching POSTs go to the proxy.